In the payment/item screens, view visibility and toast durations are set with bare integers such as 0, 4 and 8. These magic numbers are hard to read and easy to get wrong. The code should state its intent clearly, as visible, invisible or gone, without any change in behavior.

In ItemHandler, the message 31 case handles the update-required path. It hides itemLayout and payLayout and shows updateLayout by calling setVisibility with literal 4 and 0. Those values match Android's INVISIBLE and VISIBLE, so the behavior is correct, but a reader has to remember the mapping. A typo such as 8 instead of 4 would silently switch to GONE and change the layout. I'll use View.INVISIBLE and View.VISIBLE and add the android.view.View import.

This is a pure readability change with identical runtime values. The same cleanup goes into the payment and main activities (including View.GONE for 8) and into the Toast calls, which get Toast.LENGTH_SHORT instead of 0, so the codebase stays consistent. I'll search for other bare setVisibility or makeText literals that may remain. No new test is needed. The existing update-dialog flow should show exactly the same screen state as before.